The single-chat revoke resend listener no longer matches the shared file-transfer listener contract it implements. The other implementers, such as the single-chat composer and both MMS listeners, are to follow the current method names and callback types as well. This class still overrides the old names, takes outdated callback types, calls confirm methods that are gone, and reads a send-result field that is not available. It has to line up with the interface again so the project builds. The revoke resend must still accept resize warnings, invalid or non-whitelisted files and remote files without prompting, and must still report success or failure back to its owner.

The class implements `ResultAttachment` with ten overrides. None of them ever shows UI. Sim-slot, max-size and resize-option requests go to `SettingsChangeCallbacks.reportUnsupported`. A resize warning is auto-accepted through `l.proceed()`. Invalid and non-whitelisted file picks call `refresh()` on their handlers. Remote files get confirmed by casting the callback to `FileTransferHandler` and calling `onPositiveAction()`. The send-complete hook computes a `failed` flag from `send.error` and passes it to `owner.notifyRevokeResendOperation`. The interface has since been reshaped. The composer fragment and the MMS listeners are to override `onEnabledChanged`, `onTimeout`, `onProgressReported`, `onResultReceived`, `onItemsLoaded`, `onBatchUpdate`, `onVisibleChanged` and `onIdentityChanged`, so every `@Override` here now points at a method that does not exist.

I will rename each override to its counterpart and match it by parameter shape and callback type. `showDownloadingDialog` becomes `onEnabledChanged`. `onFileSizeLimitExceeded` becomes `onTimeout`, and its parameter changes to `PendingOperationListener` to match the composer's signature. `onFileSizeWarning` becomes `onProgressReported`. `onInvalidFilesPicked` becomes `onResultReceived`, `onFilesPicked` becomes `onItemsLoaded`, `promptResizeOption` becomes `onBatchUpdate`, `onOperationResult` becomes `onVisibleChanged`, and `onMessageSendComplete` becomes `onIdentityChanged`. The sim-slot hook becomes `onStatusChanged` taking a `FileOperationCallback`. The remote-files hook becomes `onError`. These names no longer describe what the methods do, so I will keep the existing log tags and `reportUnsupported` messages untouched. They are the only readable record of each hook's real purpose. The bodies keep their behaviour, including the early return when the result is not a `SendResult`, which in practice only rejects null.

Some callback calls have to move as well. In `MmsFileTransferListener2`, `ResizeWarningCallback` is to be confirmed through `onConfirm()`, so the auto-accept here becomes `l.onConfirm()`. For remote files, I would rather call `onConfirm()` directly on `FileConfirmCallback` than keep the downcast to `FileTransferHandler`. The cast would fail at runtime for any other implementation. I still need to confirm in the project that `FileConfirmCallback` declares `onConfirm()`.

The send result is the delicate part. The MMS listener is to read `result.ftInfo`, which suggests `SendResult` now exposes `ftInfo`, so I plan to base `failed` on `send.ftInfo != null`. That is not obviously the same meaning as a non-null error. The comment says any error marks the resend as failed, but a populated transfer info could just as well be the normal success payload. Before committing I need to check what `SendResult` actually carries and whether an error field still exists under another name. If it does, the failure flag should stay tied to it.

Other implementers of `ResultAttachment` need the same renames, and probably some already have them. Every caller that calls these methods by their old names has to be updated too. Tests should check a few things. A resize warning is confirmed without prompting. Both invalid-file and non-whitelisted-file callbacks are refreshed. The remote-files callback is confirmed. The unsupported hooks report instead of throwing. The send-complete hook passes the right failed value to `notifyRevokeResendOperation` for both a successful result and a failed one, so a successful send must not come out as failed.